Downloaded PDFs don't appear on the "downloaded" tab, and tapping a row to open or delete a file doesn't act on the right file. The app saves downloads under /sdcard/<school>/Pdf File/. The listing, open and delete actions must all use that same folder.

The adapter builds each file's path as "/sdcard/" + SchoolName + "/Pdf file/" + filename, both in the open handler (which wraps the file as a content URI for an ACTION_VIEW intent) and in the delete confirmation. The fragment_downloaded listing walks the same lowercase "Pdf file" folder. Downloads are probably written to "Pdf File" with a capital F; the test docs describe the app's folder that way. On a case-sensitive filesystem those are two different directories. So the list comes up empty, or it points at files that aren't there. Delete also removes the list row no matter what delete() returns, so the failure goes unnoticed.

The fix is to use "Pdf File" in both adapter paths and in the fragment's walkdir root, including the comments. I'm keeping the download destination's spelling rather than changing it, so files already on devices stay reachable. Whatever defines the download folder still needs a look to confirm it matches. A test should download a file and then check that it is listed, opened through FileProvider with the expected path, and actually deleted from disk.